The split-by-percent bill screen is meant to be a dialog that divides the order total by covers and lets the guest pay for some of them. It is still built on the full-screen fragment base and uses the older styling, formatting and visibility helpers, which no longer match the shared UI layer that the other screens now use. Please move it onto the dialog base and the current helper API. Appearance, per-guest rounding, the covers selector/label switch and the pay-button label should all behave as they do today.

FenroTecByPercentFragment currently extends BaseFragment, even though its own doc comment calls it a dialog. It overrides bindViewModel, getSelf and createBinding. It styles its views through getStyleHelper(), formats prices with CurrencyFormatter.formatPrice(getSafeContext(), …), and toggles the covers selector against the read-only covers label with AppExtensionsKt.setVisible. The shared base classes have moved to a different vocabulary. The other screens changing alongside it, such as VoucherFragment on BaseFragment and the bottom-sheet and binding-dialog fragments, override initViews and getBindingInflater, style through getUiDecorator(), and format with CurrencyFormatter.formatCurrency(resources, …). This screen has to follow that vocabulary or it stops compiling. I also want it to actually behave as a dialog.

I am switching the superclass to BaseDialogFragment and keeping the same three type parameters. The hooks get renamed one-for-one: bindViewModel becomes initViews, getSelf becomes getPresenterView (still returning selfFragment), and createBinding becomes getBindingInflater (still returning FenroTecByPercentFragmentInflater.INSTANCE). I could leave it on BaseFragment and only rename the hooks, but that leaves the class showing as a full screen while the code calls it a dialog. Moving it fixes both problems at once.

The styling calls need a per-call mapping, not a blind rename. The decorator names the roles differently. The plus and minus controls for covers and count go through tintImageView, because they are image buttons. The two count displays use styleTicker where styleCount was used before. The pay button uses the decorator's styleButton in place of stylePayButton. Titles, texts and the per-guest container keep styleTitle, styleText and styleContainer. I still need to check that tintImageView gives the inc/dec buttons the same look the old button styling did.

For formatting, I pass requireContext().getResources() to formatCurrency wherever formatPrice took getSafeContext(). That covers the order total, the per-guest price and the pay-button amount. The rounding stays where it is: roundTo(…, 2) runs before formatting, so 10.0 over 3 covers still shows 3.33, and 3.333 times 2 shows 6.67. The string lookups for the covers label and the pay button also move to requireContext(). requireContext throws if the fragment is detached, while getSafeContext probably tolerated that. The subscriptions are registered through addDisposable, so they are probably disposed with the view. I still need to confirm that the dialog base clears them early enough that no emission arrives after detach.

The visibility toggle moves to setVisibleOrGone. When canChange is true the selector container shows and the label hides, and when it is false the reverse happens. The point is that the hidden one should take no space, so the dialog does not keep an empty gap where the other element was. I need to confirm that setVisibleOrGone hides with GONE and not INVISIBLE, since the name only suggests it.

Tests should pin down several things. The order total and the per-guest price come out formatted through formatCurrency, and the per-guest price is rounded to two places. The pay label embeds the rounded total. Exactly one of the selector container and the covers label is shown for each value of canChange, and the hidden one takes no space. The fragment also has to show as a dialog, and I need to check that onCancelCallback still fires on cancel, because the dialog base may route cancel events differently.